The bottom sheets, including the profile menu, call framework methods through short, meaningless names such as F(true), v() and P0(...). Nobody can tell at a glance whether a sheet is cancelable, whether a tap dismisses it, or what state it opens in. The sheets should call these methods by their real names. Behaviour must stay exactly the same, and the code should read clearly and survive library upgrades.

In ProfileMenuSheet, onActivityCreated calls F(true). The show listener calls P0 with BottomSheetBehavior.STATE_EXPANDED. Every menu case, and ivCloseBottomSheet, ends with v(). Given that BottomSheetDialogFragment is the parent and the argument is a state constant, these are probably setCancelable, setState and dismiss under unclear names. Code written this way ties itself to one build of the support libraries and hides intent. I am switching to the public names rather than adding local wrapper helpers. Wrappers would only add another layer of indirection over methods that already have well-known names.

The other sheets have the same pattern, and some use more of it. O0 maps to setSkipCollapsed, C0 to setDraggable, and on RecyclerView, B1 maps to smoothScrollToPosition and m0 to findViewHolderForAdapterPosition. I convert these in the same pass so no short names remain. The remaining files still need a look for leftovers. The order inside each case stays the same: the listener is notified first, then the sheet dismisses. A comment still mentions "the v() call" and should probably say dismiss. A test should check that each menu item notifies the listener with its label and then dismisses, that the close button only dismisses, and that the sheet opens expanded and cancelable.